Network replies that are still in flight when a test ends can arrive during the next test and corrupt it. Only the teacher tests wait for them today, and only for a fixed short time. Every app test should finish only after the stub server has gone quiet, so tests stay isolated.

Right now only TeacherTestBase has an @After settle, and it just loops 15 times: it sleeps 20 ms, then idles the main looper. That is a blind wait. A slow reply from a pool thread can still arrive after it, and every other subclass of AppTestBase gets no wait at all. So a reply from one test can land in the next one. That is probably why some tests are flaky, such as the HomeworkManager subject check that edits a user in place. I'll move settling up into AppTestBase so every test gets it, and drop the copy in TeacherTestBase.

Instead of a fixed count, I'll ask StubServer.get().busy() whether it is still handling a request. I keep idling the main looper and sleeping 10 ms until the server has been idle for 200 ms in a row, with a 5-second hard cap so a stuck request can't hang the suite. An interrupt during the sleep becomes an AssertionError. StubServer needs a busy() method for this.